When an in-app H5 page opened from the news list navigates to an outside site the user follows, that site can still call the page's script bridge. It can read the logged-in user's details and open links through the app. The bridge should answer only the app's own pages. Once the page has moved elsewhere, it should return empty user info and ignore link requests.

Today the JavaScript object registered as "imagelistner" on the news H5 activity probably answers getUserInfo, getMultiUserInfo and openLink no matter which page is loaded in the WebView. So a page reached by following a link gets the same answers as the page the app opened. The fix is to track where the WebView is now. The WebViewClient's onPageStarted is the natural place to record it. I don't want to call WebView.getUrl() from inside the bridge methods, because those probably run off the UI thread. Each bridge entry point then checks the recorded URL's host against the app's own hosts before doing anything. A denied call should return an empty string, not throw, so existing page scripts don't break. The host match must be exact or a true subdomain match, not a substring, and redirects should update the recorded URL as they pass through onPageStarted.

The test logs in a user, taps item "1004" and fires onPageStarted with an outside URL. It then checks that both user-info calls return "" and that openLink starts no activity. The existing tap, bridge and web helpers cover the setup.